When fetching a document by id fails because the device is offline, tapping retry on the internet dialog reloads the document category list rather than the requested document. Retry should re-request that same document, so the user ends up on the screen they asked for.

In HomeServiceClass, the offline branch of getDocumentById sets apiType to "documentCategory" before showing the internet dialog. When the user taps retry, getNetworkListener dispatches on apiType and calls getDocumentCategories(mLimit, mPage, mSearch), so the document request is lost. The id is not stored anywhere either, so the listener has nothing to resume it with. The comment there describes this behaviour as if it were intended, and it goes too.

I'll keep the existing mechanism: a stored apiType string plus the arguments it needs, dispatched in the when block. I'll store the id in an mId field, set a distinct "documentById" apiType, and add a branch that calls getDocumentById(mId). Sharing the category branch can't be made to work, because that call takes paging values, not an id. mId needs a suitable type and default. GuestServiceClass gets the same treatment for its misrouted retries. A test should simulate offline, fail getDocumentById with a given id, trigger getNetworkListener(true), and check that getDocumentById runs with that id, not getDocumentCategories.